The keyed call builder for the Firebase push token asks the API for generic fetch, request and search calls, which the API does not offer for this. It also never imports ConvertCallback, though it implements ConvertCallback.ApiCall. Token retries should activate or deactivate the push token.

Today call(str) picks one of three API methods by the kind value i. When i is neither 3 nor 2 it uses fetchWithKey(str, key, 2). When i is 2 it uses requestWithKey(str, key). When i is 3 it uses searchWithKey(str, key). The class implements ConvertCallback.ApiCall, yet the imports list tasks.ExecutableCall twice and never import ConvertCallback. I replace the duplicate with the missing import. TokenCallback builds a KeyedQuery with kind 3 and passes it as the retry call to ConvertCallback after deactivateFirebaseToken, so the retry should hit that same endpoint.

I keep the existing branching and only change the targets. Any kind other than 2 or 3 calls activateFirebaseToken(str, key, 2). Kinds 2 and 3 both call deactivateFirebaseToken(str, key). The comment above the branches still names fetchWithKey, so it needs updating. I still need to check the signatures on App.api. A test should confirm which endpoint each kind reaches and that the key and the literal 2 are passed through.